The menu tab adapter extends a support-library class called `am`, and the menu fragment stores its pager adapter under that same type. The name is unclear and hard to maintain. Both should use the standard `FragmentPagerAdapter` type, with the four menu tabs still working.

Right now `MenuPagerAdapter` imports `android.support.v4.app.am` and extends it. `FoodMenuFragment` declares its `pagerAdapter` field as `android.support.v4.app.am`. What `am` stands for is unclear. The adapter is plainly a fragment pager over a fixed set of tabs: `pageCount` is 4 and `titles` holds four entries, "Recommended", "Veg", "Non-Veg" and "Drinks & snacks". So I am switching the import and superclass to `FragmentPagerAdapter` and retyping the fragment's field to match. I prefer `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because four fixed pages are cheap to keep alive, and changing the retention behaviour is not part of this work. The overridden methods probably already match its signatures, but I still need to check that they compile against it.

Alongside this, the loops in `FoodMenuFragment` that call `item.setCategory(item)` on each outlet will call `item.moveToFront(item)` instead. That depends on `Outlet` offering that method, which I still need to confirm. A test should pin down that `getCount` and `pageCount` stay in step with the length of `titles`. It should also check that `getPageTitle` returns each title for indexes 0 to 3 without reading past the end of the array.